Our fragments built on BaseBindingFragment all treat `binding` as a plain ViewBinding. Every use has to cast it back to the concrete binding class, such as RecyclerBinding in SessionsFragment. The app component also has to be cast to AppComponent before asking it for view model factories. These casts sit in every lifecycle method and state handler. They are noisy, and a wrong cast only fails at runtime. Each fragment should use its own binding type and the app component directly, with no casts. Behaviour must stay exactly as it is today.

Today SessionsFragment extends the raw BaseBindingFragment. Its createBinding returns ViewBinding even though it always builds a RecyclerBinding from the sessions_fragment layout. So onSessionsStateChanged, onDestroyView and onViewCreated each cast `binding` to RecyclerBinding before touching `progress` or `list`. onViewCreated even keeps a local `b` just to hold the cast. onCreate casts ShopsQueueApplication.appComponent to AppComponent, stores it in a local, and then calls viewModelFactories(). The findViewById calls in createBinding also cast to RecyclerView and ProgressBar. The generic findViewById already infers those types, so those casts are redundant.

The root cause is that the base class does not know the binding type of its subclass. The fix I want is to parameterise it as BaseBindingFragment<RecyclerBinding> and narrow createBinding's return type to RecyclerBinding. Then `binding` is typed where it is declared and every use site can drop its cast. I could keep the raw base and add a typed getter to each fragment. That would repeat the same cast in a different spot and still let a mismatched binding slip through. A type parameter lets the compiler check that createBinding and the uses agree. The same reasoning covers appComponent: if the application exposes it as AppComponent, the local and the cast go away. I still need to check how that field is declared and change it if it is not already typed that way.

This only works if BaseBindingFragment itself gains the type parameter. Its `binding` field and abstract createBinding must use that type, and I need to confirm that in the base class. Every other subclass has to move together with it. OwnerOrdersFragment takes ListLoadingBinding, OwnerProductsFragment takes ProductsListBinding, and UserFavouriteShopsFragment takes FrameListBinding. Each one sheds its `b` locals and casts the same way, and the AppComponent and ViewBinding imports become unused. There are probably more subclasses, so I have to find all of them. A raw use left behind would still compile, with warnings, but `binding` would be erased to its bound and its field accesses would break.

I have to keep the behaviour identical. In onDestroyView the adapter must still be detached before super.onDestroyView(), because the base class probably clears `binding` there. The adapter outlives the view, so the old RecyclerView must not keep holding it. The missingId logic in createBinding stays the same. It still names userSessionsList first, then userSessionsLoading, for whichever view is absent. The unchanged ViewModelProvider lookup in onCreate still keeps the view model across view recreation.

Most of the checking here happens at compile time. Beyond that, a test should confirm a few things. The sessions screen still shows the progress bar while a Resource is loading and hides it once the load finishes. An error event still opens its dialog only once per event. After the view is destroyed and recreated, the list gets the same adapter instance again, and the old list no longer holds it.